Shells in flight aren't drawn centred on their physics bodies. They are offset by the normal sprite's size instead of their own. When a shell hits, the explosion animation can start partway through instead of playing from its first frame. Shells should fly centred on their bodies, and a hit should show the whole explosion.

In the draw path for spreadSprite, the position is the body position times 40, plus the 400/240 screen offset, minus half of normalSprite's width and height. If the two sprites differ in size, the shell ends up off-centre from its body. The fix is to subtract half of spreadSprite's own dimensions. I am leaving targetX and targetY in fire() based on normalSprite, because those values belong to the normal bullet's position.

The second problem is in fire(). It sets exploding but never resets stateTime, so the explosion animation keeps the time already accumulated in flight and probably skips its early frames. I will zero stateTime when fire() runs. A test should pin two things. First, the centre of a non-exploding shell (getX plus half its width) should match body x times 40 plus 400. Second, an exploding shell should stay visible for several frames rather than vanishing at once.